Ad loading is done through several overlapping helpers and two ad-enabled checks that mean the same thing. Callers cast the banner container to LinearLayout by hand. Screens such as the gallery should load banners the same way as the editor, through one consistent ad entry point.

In MyGalleryActivity, banner loading checks Checks.canShowAds(). That method only returns isAdsEnabled(), so it is a redundant alias. The activity then calls BannerAds.load, passing findViewById(R.id.layoutBannerAds) cast to LinearLayout. MainActivity already checks Checks.isAdsEnabled() but goes through a different helper. So the same behaviour is spread across BannerAds and AdHelper under different names. I am merging banner loading into one Ads class with a loadBanner method and dropping canShowAds. With the alias gone, every caller reads the same predicate.

The generic findViewById lets the explicit cast go, so the LinearLayout import in this file becomes unused. That assumes loadBanner's parameter is typed so inference resolves, which I should confirm. Everything that used canShowAds or BannerAds has to move, ShareActivity included, and the interstitial class gets renamed there too. A test should check that the gallery only requests a banner when ads are enabled.